The home tab should show the real home page (notification cards, today card, upcoming notes, birthdays, events and festivals, and the quick-access row) instead of the plain months view. The home route content that should drive it cannot be used as it is. It refers to a lifecycle-owner type and composition local with unclear names, reads the view model's UI state and the quick-access defaults under names those classes do not expose, and reads a home UI flag that does not exist. It needs to build and run against the actual view model, UI data and quick-access defaults so the home tab can switch to it.

HomeRouteContent is the Function4 body of the home route. It reads a lifecycle owner from the composer and keeps a saveable "launched" flag. It collects the view model's flows as state and builds the quick-access list lazily, one of two cached lists depending on useRegularItems. It then pulls the remaining values out of those states and passes everything on to the home page. Today it casts the owner to a type called v_2 read from J2.j_2.a, and both names are unclear. It reads viewModel.uiStateFlow as a field, and it uses QuickAccessDefaults.regularItems, compactItems and firstItem through fourthItem. It takes festivalsEnabled from HomePageUiData. None of these match what the surrounding classes expose, so the class cannot be used as the home destination.

The nav host is about to route "home" through HomeRouteContent instead of MonthsTab, so these references have to resolve. The lifecycle owner should be the standard androidx.lifecycle.LifecycleOwner, taken from the usual LocalLifecycleOwner composition local through its Kotlin accessor, getLocalLifecycleOwner(). I still need to confirm that the lifecycle compose artifact that provides it is on the classpath. The UI state flow is probably a Kotlin property with a private backing field, so from Java I go through getUiStateFlow() rather than the field. homeState, reminderStateFlow and yearStateFlow stay as they are.

For the quick-access defaults I use the names the defaults class actually has. The two cached lists are quickAccessList for the regular case and defaultQuickAccessList for the other. The items are notesItem, birthdaysItem, festivalsItem and calendarsItem, and I add them in that order. I am not restructuring the caching. Both branches still fill their list with the same four items, and the unlocked lazy creation stays. The comment's argument still holds: the code runs on the composition thread, and a second build would only produce an equal list. Merging the two lists into one would be tidier, but it would change which static is read for each mode, and that belongs in a separate cleanup.

HomePageUiData has no festivalsEnabled. The flag it does expose is hasCalendarPermission, and the home page takes a hasCalendarPermission argument of its own. I read that field. The local is still called festivalsEnabled and sits next to the festival click handler, so the name now says something different from what it holds. Before settling, I have to check which parameter slot this value actually reaches in the home page call. If it lands in a festivals-related slot rather than the permission slot, the meaning is wrong and needs fixing, not just a rename.

Other pieces move with this. The home launch effect drops a row lambda whose class exists nowhere and a loading-flag coroutine that set a flag the view model does not have, and it logs through Logger2. A reflective no-argument method reference backs the view-model callbacks such as onViewAllEventsClick and onHideUpcomingCalendarEventsSectionClick. A small action lambda covers the settings callback. The nav host's "home" composable calls Route with this content. HomeActionHandler2, HomeClickAction and the other helpers this file already uses should be checked to confirm they exist with the constructors used here.

A test should open the home tab and check that the home page composes instead of the months view. It should check that the quick-access list holds notes, birthdays, festivals and calendars in that order in both modes, and that a second composition reuses the same cached list instance. The flag passed on from hasCalendarPermission should follow the view model's state when that changes. The lifecycle owner lookup should return the host's owner without a cast failure.